The request classes hardcode the full production endpoint URL, both when they build the request and in the log line. That makes it impossible to point the app at another server, for example a staging or local environment that may run over plain http. The connection is also cast to OkHttp's internal HTTPS connection class, so any non-https URL would fail the cast. The goal is for every request, including the favorites list, to take its base address from one shared application-level setting and to work over either scheme.

GetFavoritesListRequest currently builds its Uri from a literal "https://…/MarketplaceService.svc/GetFavoritesList" string and logs that same literal. It then casts the result of OkUrlFactory.open to com.squareup.okhttp.internal.http.HttpsURLConnectionImpl. A comment next to the cast already says it is valid only while the URL is https. The cast is the real blocker: once the base URL can be http, OkUrlFactory probably hands back a plain HTTP connection class, and the cast throws. The code after the cast only calls setRequestMethod, setDoOutput, setDoInput, setRequestProperty and getOutputStream. All of these belong to java.net.HttpURLConnection, so I will type the variable as that public supertype and drop the internal import. That is better than keeping two casts keyed on the scheme.

For the address, I will concatenate CalraVoApplication.API with the service path, in the same way the code already reads the retry policy from CalraVoApplication. That concatenation assumes API ends with a slash, which I need to confirm. The log line must use the same expression so that it stays in step with the real URL. The same edit goes into the sibling requests, such as CarDetailsSpiceRequest, CarsForSaleRequest, SettingsRequest and ShowRoomsRequest, because they share the pattern; note that some of them use MarketService.svc rather than MarketplaceService.svc. A test should check that the built URL equals the base plus the path and that an http base opens without a ClassCastException.